Cancelling a video consultation from the Consultations tab on the home screen does not keep the reason the patient types. The appointment is cancelled, but the note does not arrive intact, and a reason such as "Fever & cough" is lost or cut. The reason should be stored exactly as typed, as it already is when cancelling from the video consultation list. This matters because staff rely on that note to understand why a patient cancelled.

The Consultations tab uses VideoConsultationFragmentAdapter. In its ConsultationCancelDialog callback, saveClicked only turns spaces into "%20" and passes the text on. Then canceAppointment builds the request from CANCEL_APPOINTMENT, the id and "&token=" and never uses inputText. So the reason never reaches the server. Adding it as-is would not be enough: with only spaces escaped, an "&" would end the cancelNote value early and start a new parameter, so "Fever & cough" would be stored as "Fever ". I could add more replace calls, but that repeats the same gap for "#", "+", "=" and others. Uri.encode percent-encodes the whole reason, so I am using that in saveClicked and adding "&cancelNote=" plus the encoded text before the token in canceAppointment.

For the test, I am keeping the existing list-activity case and adding a second one that goes through home. It opens home with RunningApp.openHome, picks up the token, taps tabConsultation, and waits for a row with "Meera" and CANCEL. Then it taps CANCEL, types "Fever & cough" into editTextNotes, and presses buttonOk. It waits until the appointment whose reason is "Rash on both arms" has stateId "3", then asserts that cancelNote equals the full "Fever & cough". The ampersand and the space are both there on purpose, so the test fails if encoding is skipped or partial.